The text-splitting routine that breaks long TTS input into chunks hard-codes the number 512 in several places: the builder capacity, the long-sentence check, the length passed to the sub-splitter, and the flush condition. These copies can drift apart if someone changes one and misses another. I want the chunk limit defined once and used everywhere, with chunking behavior unchanged.

Right now the loop over the pieces from `text.split(SPLIT_PATTERN)` compares against 512 in several spots. A piece with length `>= 512` flushes any pending builder and goes through `splitTextByLen(strings[i], 512)` via `addElement`. Otherwise the builder is flushed when `builder.length() + sLength >= 512`. Each fresh `StringBuilder` is also sized to 512. These values mean the same thing, but nothing ties them together. Editing one and not the others would give chunks that the flush check and the sub-splitter disagree on. The `curLength` bookkeeping that reattaches delimiters depends on those paths staying consistent.

I'll route all of them through the class-level `DEFAULT_MAX_LENGTH`. I still need to confirm it is declared in this class with the value 512 so the output stays byte-for-byte identical. I'll keep the `>=` comparisons exactly as they are, because changing to `>` would move chunk boundaries by one character. A test should pin down a few things. A sentence just below the limit stays whole. A sentence at the limit is sub-split. Two sentences whose combined length reaches the limit land in separate chunks. Delimiters still end up on the correct chunk.